Several things in the main activity misbehave. A status dialog is set up but never appears. Plain error and info dialogs sometimes trigger follow-up actions on dismiss that belong to an earlier use of the shared dialog. Choosing "[Sync Settings]" can run those stray actions too. File downloads fail against servers that expect a GET, and they leave streams and connections open when an error occurs. The HK716 device is not initialised once its service connects. The inner printer service is not unbound when the activity is destroyed. Each dialog and download should do only its own job, and resources should be released.

Most of the dialogs in this activity go through one reused `dialogX`. Each error, info or confirmation method sets the message and title and then shows it. Some flows attach a dismiss listener to that dialog, and nothing ever clears it. So a plain error dialog shown later still carries the old listener, and closing it runs code that has nothing to do with it. The same applies to the "[Sync Settings]" button handlers. They call `dismiss()`, then `CloseDialogs()` and `loadStatus_Controls()`, and the leftover listener fires as well. The fix I want is to set the dismiss listener to null just before each plain show, and just before `dismiss()` in those button handlers. A cleaner design would give each dialog its own instance, but that is a much bigger change. Resetting the listener where the dialog is reused is small and local. In the show methods I'll clear it ahead of the existing `dialogX != null` check. That is probably fine because `dialogX` is already used to look up the views earlier in each method, but I still need to confirm this in every method.

Around the status dialog near the top of the file, the code builds `StatusDialog` and wires its listeners inside a try block, but it never calls show. The user sees nothing. Calling `StatusDialog.show()` right after the setup, while still inside the existing try, keeps the failure handling the same as it is today.

The download task opens an `HttpURLConnection` and calls `setDoOutput(true)` even though it never writes a request body. That flag turns the request into a POST, which is probably why some servers reject the download. Setting it to false keeps the request a GET. The `FileOutputStream` and the input stream are also opened as plain locals and closed only on the success path. If the read loop throws, both stay open and the half-written file handle leaks. I'll put them in a try-with-resources block. The explicit `close()` calls inside can stay, because closing twice does no harm. A finally block on the outer try will call `disconnect()` when `urlConnection` is not null. The existing catch still sets `E-0010` with the exception message, so error reporting to callers does not change.

In the HK716 `ServiceConnection`, `onServiceConnected` only stores `hk716ApiHandler`. The device setup has to run after the binder is available, so calling `iniHK716()` there guarantees the order. If `iniHK716()` is also called somewhere else before the connection exists, that earlier call probably fails quietly or has no effect. I should check whether it needs to stay at all.

For teardown, the current guard passes `innerPrinterCallback.getClass()` to `Utils.isMyServiceRunning`. The callback is not a service class, so that check probably never succeeds, and the unbind never runs. Guarding on `woyouService != null` ties the unbind to whether the printer service actually connected. I need to confirm that `woyouService` is assigned on connect and cleared on disconnect. The existing catch of Throwable still covers an unbind that races with a disconnect.

Tests should check the following. Showing an error dialog after a flow that set a dismiss listener does not run that listener when dismissed. The "[Sync Settings]" button runs only `CloseDialogs()` and `loadStatus_Controls()`. The download sends a GET, and it closes its streams and disconnects when the read fails partway. The status dialog becomes visible. `iniHK716()` runs once per connection. Destroying the activity after the printer has bound calls unbind, and destroying it before any binding does not.